On the guide fragment, the fields scaleViewOne, scaleViewTwo and scaleViewThree point at layout containers (queLayout, llFour, llQue). Code that wants to animate the age title, age subtitle and step-three text as typing text cannot get at those views. The three fields should expose those text views, with their real type.

Right now FragmentGuideBinding types scaleViewOne, scaleViewTwo and scaleViewThree as LinearLayoutCompat. The constructor assigns them from queLayout, llFour and llQue. The fragment probably wants to drive a typing effect on the age title, the age subtitle and the step-three text. Through these fields it only reaches the wrapping containers, so it would have to cast or look the views up again. The fix is to retype the three fields as TypingTextView and assign them from ageTitleText, ageSubtitleText and stepThreeText. tvVipHint stays bound to stepHeaderText.

I am keeping the existing field names, not adding new ones, so callers that already reference scaleView* keep compiling. Any caller that treats these fields as LinearLayoutCompat still needs a look, for example one that adds children or reads layout params. The layout must declare those three views as TypingTextView, or the constructor parameters will not match. ActivityGuideSecondBinding is getting new text view fields added instead, including a TypingTextView tvTipsFour. A test should pin down that each field resolves to the expected text view and is an instance of TypingTextView.